The pipeline code imports the null-safe string helper under the alias `Messages`. That name misleads readers: it suggests message resources or a logging helper, when the thing is a small utility for turning possibly-null strings into safe ones. I want the helper referred to by its real name wherever the error-cause text is built, so the code reads plainly and is easy to search. Behaviour must stay the same.

In `PipelineFunction`, several branches build a `causes` string by walking the throwable chain. The loop stops at depth 3 or when `cause` runs out, and each step appends ". " and the cause's message, which passes through `Messages.orEmpty`. `Messages` is only an import alias for `app.text.NullSafeStrings`. Someone searching for uses of `NullSafeStrings` will miss these, and "Messages" hints at a different kind of object. Another option is to keep the alias and add a comment, but that leaves the mismatch in place. Dropping the alias and using the real name fixes it at the source.

The change is purely a rename. I import `NullSafeStrings` without an alias and replace every `Messages.orEmpty` with `NullSafeStrings.orEmpty` in the three cause-building loops. Each loop keeps its depth bound, separator and null handling. I still need to check the rest of the file for any other `Messages` reference, since removing the alias would break compilation there. A local name clash with `NullSafeStrings` is also worth a quick look. No new test is strictly needed. If one exists for the cause text, it should still show that a null message adds an empty segment and that only three causes are joined.